When a request fails without a response body, such as a timeout or a lost connection, the caller is never told. No status reaches the callback, so the screen can wait forever. Every failure should report the generic error to the callback. Separately, the crash report key currently includes the full request parameter values. It should identify the request without carrying those values.

In onErrorResponse, the status handling lives entirely inside the branch that checks error.networkResponse and its data. When either is null, nothing inside the try calls callback.onStatus. The catch only fires on an exception, so that path ends with just the Crashlytics report. Network-level failures are probably the most common kind, so callers waiting on onStatus hang. The fix is an else on that same null check that sends "ERROR" with GENERIC_ERROR_MESSAGE. I'm putting it there rather than after the try/catch so the branches that already report a status don't send a second one. The recordException call stays where it is and still runs on every path, so I'm only updating its comment and the one above the null check.

The key recorded in that exception is built from url plus the full params map. That sends every parameter value to the crash service and makes the string long. Using params.keySet() still tells me which endpoint and parameter shape failed, without the values. The DEBUG_LOGGING log keeps the full params because it only runs locally. A test should feed a VolleyError with no networkResponse and assert exactly one onStatus("ERROR", GENERIC_ERROR_MESSAGE). It should also check that lastRequestKey contains no parameter values.